The home screen's fragment switching and tab-click logging still go through cryptic, single-letter transaction calls and old logger entry points. These are hard to read, and they fall out of step with the rest of the home flow, which is moving to the named APIs. Tab switching should replace the page and tolerate state loss. Tab clicks should still be logged under the same names.

Right now HomeFragmentsManager shows a new fragment by storing it in the fragments map. It then calls an opaque b(pageContainerId, newFragment, tag) on a fresh transaction, and if the transaction is non-null it calls an equally opaque c(). The intent is clearly a replace followed by a commit. I want to spell that out as replace and commitAllowingStateLoss. Allowing state loss matters because a tab switch can probably arrive after onSaveInstanceState, for example on a login callback, and a plain commit would throw there. I keep the null check and the onFragmentShown call where they are.

The tab click handler logs through FrogLoggers.logClick with a String array and FrogLogCompat.logEvent. HomeActivity is already moving to the event-style calls, so I switch these to click("tabButton") and FrogLogCompat.event("personal", "tabButton"), keeping the logger names "lesson", "myClass" and "personal". The TutorNotificationChecker.refresh(false) call stays. A test should check that each tab still logs under its own name and that switching replaces the container's fragment.